On the moon page, the timeline band that should show when the moon is up is computed for latitude 0, longitude 0 and not for the page's chosen place. For Beijing on 17 January 2024 the band shows the moon up only in the evening, although it rises around 11:07 there. The band should reflect the moon at the page's location.

MoonDateLoopView keeps private latitude and longitude fields that start at 0.0. Nothing in the class ever assigns them, so the GeoLocation it passes to AstroCalculator.calculate for CelestialBody.MOON is always 0, 0. The rise/set text view already gets a real place through setDate with a GeoLocation, but the loop view has no way to receive one. The smallest fix is to make latitude and longitude public vars, so the page can set them when it sets its location. The comment that says they are never assigned also needs correcting. Until the page sets them, the view still falls back to 0, 0. I still need to check where MoonActivity sets its place, and whether the view redraws after the values change.

The test should pin down the visible result rather than the field values. It opens the page on 17 January 2024 at 12:00 and draws moon_loop_view into a bitmap at xxhdpi. It then checks that the pixel half an hour right of the centre, in the band's row at about 35dp, has non-zero alpha. In Beijing the moon is up at 12:30, so that pixel is painted. At 0, 0 the moon is not up then, so the pixel is empty.